Pressing play in the player starts the radio on the stream address chosen when the fragment was created. It should use the source stream from the latest on-air data. Playback should follow what the on-air service reports now, not a stale address.

When LoadOnAirDataCallBack succeeds, it calls setView and refreshes mStationUri from getSourceStream and mStreamingURL from getLiveStream. The comment there says mStation is not rebuilt, so the radio keeps the stream Uri chosen in onCreate. The fresh on-air source stream therefore never reaches playback. The play path probably hands the service its StreamUri from mStreamUri, which this callback leaves untouched. I need to check that, and check what the play code does with it.

Rebuilding mStation on every on-air response is the heavier fix, and it would touch more state than needed. Keeping mStreamUri in step with mStationUri, as its string form, is enough for the next play to send the on-air stream. I'll update the comment to match. When the body or its data is null, both fields should stay as they are. A test should press play after on-air data loads, take the intent delivered to PlayerService, and check that its StreamUri extra equals the on-air source stream.